The serializer code for our DTOs depends on a project-local helper, GeneratedSerializerHelper, for two things: reporting missing required fields and returning the empty type-parameter serializer array. Other DTOs use differently named local helpers for the same jobs. These local copies should go. Every serializer should rely on kotlinx.serialization's own internal facilities, so the code is consistent, behaves the way the library expects, and no longer leans on a home-grown helper.

In SocialAuthRequest's deserializing constructor, the code masks seenFields with 3 so that provider and token must both be present. When either is missing it calls GeneratedSerializerHelper.throwMissingFields with the seen bits, the mask and the descriptor, then executes throw null so construction cannot go on. The $serializer's typeParametersSerializers returns GeneratedSerializerHelper.NO_SERIALIZERS. These are local wrappers around behavior kotlinx.serialization already provides. PluginExceptionsKt.throwMissingFieldException takes the same three arguments and raises the library's missing-field exception, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array. I'm switching to those rather than keeping or merging the helpers. Sibling DTOs use other local variants (internal.GeneratedSerializerHelper.EMPTY, an unclear U_2.h and U_2.b), so the only stable common target is the library.

The mask check and the trailing throw null stay exactly as they are. The stale comment still names throwMissingFields, so I should probably fix it. The unused import goes and the two kotlinx internal imports are added. The other DTOs need the same edit. Once no caller remains, the helper itself can probably be deleted, though that needs a check. A test should decode JSON without token and expect the library's missing-field exception listing token. It should also assert that typeParametersSerializers is empty.